Deleting a saved card during embedded checkout leaves the card's own saved data behind. It clears stored purchase, initial purchase and checkout-session data instead. The deleted card can still sit in the user's saved-card list with its type and alias, while unrelated checkout state is wiped. Deleting a card should remove only that card's saved entry, type, alias and local row.

Today `deleteCard` reads the user id through `UserSession.getInstance().getUser()`. It builds a `DeleteCardRequest` that is never sent, waits a second, and posts `Pair(true, position)` to the delete-card state. It then calls `removePurchaseData`, `removeInitialPurchaseData` and `removeCheckoutSessionData` with the card identifier. Those keys are about purchases and sessions, not the card. The per-user saved-card list (`_storeCardNoBio`) and the card type and alias keys are never touched. I'll switch to the card-specific clears: `clearCardIdentifier`, `clearCardType` and `clearCardAlias`. They exist on `AppSettings2`, and I still need to check that the `AppSettings` this file calls exposes them too.

Other files now reach the user through `UserSession.instance.user`, so I'll do the same here. The `cardDao.deleteCard` call resolves through the `DataSource.deleteCard` extension in `app.database`, so that import is needed. A null `cardIdentifier` still hits the `!!` in the `clearCardIdentifier` call and lands in the catch, so nothing is cleared. Tests should check that after deletion the saved-card list no longer holds the identifier while other cards remain. They should also check that the type and alias keys are gone, that purchase and checkout-session data are untouched, and that the DAO row is deleted.